In the treatment list, paging breaks after the first load. The total page count is read only once, so it goes stale after a refresh. A failed "load more" still counts as a loaded page, so the next scroll skips a page. Paging should stay in step with the server after refreshes and failures.

Today the success handler sets totalPage from the response only while totalPage is still below 1. After the first load it never changes. If the list grows or shrinks on the server, a pull-to-refresh keeps the old count, and the end-of-list check is wrong. The page counter is probably advanced before the request goes out. onFail only stops the refresh spinner, hides progress and shows a toast, so a failed page still counts as loaded and the next attempt asks for the page after it.

I'll take totalPage from every page-1 response. A refresh starts over, so that response is the right place to re-sync. I'd rather not overwrite it on every page, which is what the topic fragment avoids too. In onFail I'll decrement page only when it is above 1, so a failed first load never drives page below 1. The same fix belongs in the topic, read, note, comment and message fragments. A test should load page 2, fail it, then retry and confirm page 2 is requested again. A second test should check that a refresh picks up a changed totalPage.